The OCSP verification provider has names that make the code harder to read than it should be. The flag that decides whether online revocation status is checked is spelled "checkRovke", a typo of "revoke" that doesn't match the config accessor isCheckRevoke(). In the signing helper, a local named "sign_algorithm" holds the public key's algorithm, not a signature algorithm, and it sits right beside a separate "signAlgorithm" variable. The two are easy to confuse. I want these names corrected so they say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the library.

The provider keeps a private boolean, checkRovke. It is set in the initialisation path from config.isCheckRevoke(), and verifyCert reads it after the base certificate check. When it is false, verifyCert returns true early and skips the OCSP request. The misspelling has no effect at runtime, but it breaks the link between the field and the getter that fills it, which makes it harder to grep for. I rename it to checkRevoke in all three places: the declaration, the assignment and the early-return guard. Nothing else about the flag changes.

The second problem is in the anonymous signer-like object. Two methods there, the signing routine and getAlgorithmIdentifier, both call certificate.getPublicKey().getAlgorithm() and store the result in sign_algorithm. In the signing method the same scope already has signAlgorithm, taken from sigAlgId. That one is overridden to "SM3withSM2" when the key is SM2, either by the name "SM2" (case-insensitive) or by AlgorithmId.SM2_oid. With two names that differ only by an underscore and case, a reader can't tell which one is the key type and which is the digest/signature choice. I rename the key-derived local to keyAlgorithm in both methods. The comparisons stay exactly as they are: equalsIgnoreCase for "SM2" and equals against the OID string. getAlgorithmIdentifier still returns SM3withSM2_oid for SM2 keys and sigAlgId otherwise.

I'm only renaming here, so I'm not touching the logic, the Chinese comments or the column alignment beyond what the rename needs. The fields are private and the locals are method-scoped, so no callers outside the class should be affected, though a quick project search for checkRovke is still worth doing. Existing tests should be enough to show behaviour is unchanged. A useful regression pair is a verify call with checkRevoke off, which returns right after the base check, and an SM2 certificate that still produces an SM3withSM2 identifier.